The raw-resource reader builds its string through a line callback that lives in a separately defined class with an unclear, hard-to-read name. Anyone reading the reader has to go looking for that class to learn what happens to each line. The callback should live inside the reader under a descriptive name, with unchanged behaviour: lines are concatenated with no separator between them.

Today readRawResource wraps the resource stream in a BufferedReader, creates a StringBuilder, and passes TextStreamsKt.forEachLine a callback of type RawResourceReader$readRawResource$1, built around that builder. It then returns sb.toString() after a not-null check. The comment above the call says each line is appended with no separator, so line breaks vanish from the result. The logic is fine. The problem is that the callback's name says nothing, and its body sits outside this class. I want a public static nested class, LineAppender, in RawResourceReader. It holds the caller's StringBuilder, checks each line for non-null in appendText, appends it, and returns Unit.INSTANCE from invoke. It extends Lambda with arity 1 and implements Function1, so forEachLine accepts it exactly as it accepted the old object, and no lambda conversion is needed at the call site.

The new class needs imports for Lambda and Unit. The old separate callback class probably becomes unused, and I still need to check for other references before removing it. Behaviour must not change. The comment stays true, because no newline is added between lines. A test should check three things: a multi-line raw resource reads back as its lines concatenated with no separators, an empty resource gives an empty string, and a single line with no trailing newline comes back unchanged.